Several identifiers across the app carry typos: in the weather screen the helper that interleaves ad items between weather cards is spelled insertAdBen, and the same slip appears in a comment there. This makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In WeatherFragment, the observer handles the weather list. It stops the refresh, reads the first item as a HomeWeatherDataBean to pick the animation and background, and then calls insertAdBen. That private helper switches on the list size and inserts ad items at fixed indices. The comment above the cast also names insertAdBen, so searching for "insertAdBean" finds nothing, and the typo has spread into the docs. I am renaming the function to insertAdBean and fixing the comment to match. Only the name and the comment change. The insertion logic and the ordering guarantee stay as they are: the first item is read before any ad is inserted, and nothing is ever inserted at index 0.

The function is private, so the only call site is the one in the observer. Both must change together or the file won't compile. Sibling typos are being fixed at the same time: daytTemper in Day15ViewHolder and adSelection in AddCityActivity, both also local or private names. No test needs new assertions. A successful build and the existing behaviour are enough to confirm it.